Several screens carry casts that do nothing. One kind casts findViewById results to View. The other casts the first element of CommonUtils.stringToArrayList(...) to String. These are flagged as redundant-cast warnings and clutter the code. I want them gone across the project, with behavior left exactly as it is today.

In this fragment, the image-preview path builds an Intent and passes the first entry of stringToArrayList(model.getImg()) as "imgs", wrapped in an explicit (String) cast. The row-binding code fetches lang_item_line through findViewById and casts it to (View). Both casts are probably redundant. findViewById already returns View, and stringToArrayList probably returns a typed list of String. The casts dropped from putExtra calls in sibling screens suggest this, and so does the plain String assignment in LangSearchResultActivity. I should still confirm the return type before dropping the cast. If the list were raw, removing the cast would change which putExtra overload resolves, or fail to compile.

The fix is to delete the casts rather than suppress the warnings, because suppression leaves the noise in place. The same pattern shows up elsewhere: WeijuFragment, HotLangFragment, TopicFragment, SmartRankActivity, the Glide load in CardViewAdapter and string literals in MyPublishHomeActivity. Those get the same treatment. There is nothing to test beyond a clean compile and the preview still receiving a String extra.